The media album loader reports wrong data in two cases. When albums are gathered in files-only mode, each album still gets a media item count, though a count means nothing there and should be left alone. Also, when folder scans in `loadFileFolders` run close together, they can clear and fill the same shared album list at once. The returned folder list can then be partial, duplicated or mixed with another scan's results. Each call should return the result of its own scan only.

In the bucket loop, each row either finds an existing entry through `tempAlbumIds[bucketId]` and bumps `album1.count`, or creates a new album and sets `album.count = 1` before adding it to `tempAlbums`. This happens whatever `filesOnly` is. In files-only mode the count is not a media tally, so I want both assignments skipped when `filesOnly` is true. Grouping and customName handling stay as they are. I should check what `count` defaults to on a new album and how the UI reads it in files-only mode. A count that is still set there probably shows as a stray badge.

`loadFileFolders` clears the shared `albums` field, resolves a start path, calls `scanDirectory`, which appends to `albums`, and then copies into a local list. All of that runs on `Dispatchers.IO`, so two overlapping calls can interleave the clear, the appends and the copy. The cleanest fix the code points to is to make the clear, scan and copy one unit by synchronizing on `albums`. A per-call local list passed into `scanDirectory` would avoid the lock, but `scanDirectory` and probably other callers rely on the field. The lock is the smaller change. I still need to check whether anything else touches `albums` without the lock. Such code would still race.

A test should pin down two things. In files-only mode, album counts are not touched. When `loadFileFolders` runs twice at once, each call gets a complete list with no duplicates, the same as a single run.